The smart album scan task no longer compiles, because it still calls the old names of the bitmap pool setup and face quality check. The scan needs to build again and keep the same behaviour: size the pool for the run and skip low-quality faces.

SmartAlbumScanTask calls BitmapPool.setMaxSize with 25 * 1024 * 1024 when the scan starts, and FaceGrouping.isLowQuality on each model's SmartAlbumPicFaceModel when it groups faces. Those two helpers now seem to go by other names: BitmapPool.init for setting up the pool with a size, and FaceGrouping.isLowQualityFace for the quality check. Since nothing else in this file changes, the job is just to point these two call sites at the current names. The pool size and the null and continue handling around the face model stay exactly as they are. The comment says stopTask clears the pool again, so it is probably worth confirming that init behaves the same way when called again on a later run.

I still need to check that isLowQualityFace accepts a null face model the way the old call did, because the null check on faceModel only comes after it. I also need to check that init allocates nothing extra before the CPU wake lock is in use. A test should start and stop the scan twice, then confirm that low-quality faces are still skipped.